When a child gives the last right answer in a quiz before the interstitial ad has loaded, the screen just stays on the final page. The player is stuck and has to press back. Every quiz should go to the Dashboard and close in that case, as back already does elsewhere. The quizzes also leak sound: repeated wrong taps keep creating "try again" players without freeing the old ones. The find screens can start their spoken instructions after the child has already left, and can leave their players held. All of this should be fixed and covered by tests.

Right now the quiz screens call something like showInterstitialAd() when the last page is answered. In Identify, that method shows the interstitial only if one is loaded. Otherwise it does nothing, and its own comment says the activity stays on screen. The existing test lastRightAnswerBeforeTheAdLoadsStaysOnTheLastPage locks that in for Addition: it asserts no next screen and that the activity is not finishing. That is the bug. I want the no-ad branch to start Dashboard and finish, matching showInterstitialOrDashboard(). The other quiz activities probably have the same shape and need the same else branch, but I still need to check each one.

I don't want to keep the test limited to Addition. So I'll loop over all nine quizzes: Addition, Subtract, Multiply, Division, Findupper, Findlower, Findmatch, Fillup and Identify. For each, I use its right-answer string, flip the ViewFlipper to the last child, click the button named "button" plus the last token, and assert "Dashboard" with the class name as the message, plus isFinishing(). That requires FILLUP and IDENTIFY to become constants next to the others instead of inline strings in fillup() and identify(). The count of pages comes from the string's token count, so for the ten-page screens I don't have to hardcode index 4.

Second is the try-again sound. A wrong tap probably creates a fresh MediaPlayer for R.raw.try_again each time and never releases the previous one. The fix in the activities is to release the held player before creating the next one. The test clicks "buttona1", records unreleased(R.raw.try_again), clicks twice more, and expects the count unchanged. That only makes sense on screens where a1 is a wrong answer on the first page. In the constants it is right for Division, so I need to look at Division's first page layout and button ids before I trust it there. I'll limit the test to Addition, Subtract, Multiply, Division and Findmatch. The other screens either use different button naming or treat a1 differently. I'll confirm that while editing.

Third is the find screens. They start their instructions from a thread about one second of real time after opening, so Robolectric's looper idling does not reach them. If the activity is destroyed first, that thread probably still plays R.raw.finduppercase later, and the players stay unreleased. The fix is to have onDestroy (or onPause/onStop) cancel the pending instruction and release every player. The test has to use real sleeps. First I sleep 1300 ms so instruction threads left over from earlier tests finish, then I reset the media tracking with setUpMedia(). Next I build Findupper and destroy it, and build Findlower and Findmatch and leave them alive. I sleep again, then assert finduppercase is not playing. After destroying the other two, unreleased() must be zero. That last check also confirms the live screens release what they started once they go away.

Identify also has a double-tap issue in animateNextCard(). It posts a new Handler runnable on every tap, so two taps inside the 500 ms window advance two cards. Keeping one field handler and calling removeCallbacksAndMessages(null) before posting means only one flip is pending at a time. A single handler also gives me something I can clear when the activity goes away.

Alongside these, AdsTest should flip its Color back-without-ad expectation to finishing. It also needs a check that an ad failing to show still leaves for Dashboard across every screen. Dressup, Alphabets and Splash get similar release-and-cancel tests. I need to make sure TestSupport exposes unreleased() with and without a resource id, plus failToShowAd.